A video mood posted without its playback link currently has no defined behaviour when it is tapped in the mood list. The expectation is that tapping such an item still responds: when the device is not on Wi-Fi, the user is asked to confirm before playback, the same as for any other video. We need a screen-level test that creates a video mood with no link, opens the mood list, taps the media item and checks that a confirmation dialog is showing. This keeps the path from regressing into a silent no-op or a crash.

The screen tests in MoodScreensTest already log in through FeedsTestSupport, send requests through WnsRequestSender, open the mood list and find rows by their text using the row helper. What they do not cover yet is a video mood whose single resource has no URL. I build that directly with a CreateRequest: op type 1, a FeedPost with content type 4, and a FeedContent2 holding the text "a short clip", mood id 3 and a FeedContentItem of type 1 sized 720 by 1280. No link is set. I probably need to check that type 1 really means video and content type 4 means a single-resource post in this model. Then I wait on the Result before opening the moods screen, so the post exists when the list loads.

The tap has to land on the media view itself and not on the row, because the row's own click probably opens a detail page. I add a small recursive helper that walks the row's view tree and returns the first MoodFeedsResItem it finds, or null. A plain findViewById won't do here, because I don't know of a stable id for the res item, and matching on the type is more robust. Calling performClick on that view should take the video path. Because the test environment is probably not on Wi-Fi, that path should show a confirmation dialog.

The test asserts that ShadowDialog.getLatestDialog() is showing. That pins the required behaviour: a missing link must not make the click a no-op, and the network check still comes before playback. If the item were never found, the test would fail on the null view, which also flags a layout regression. I still need to confirm the needed imports are present: MoodFeedsResItem, FeedContent2 and FeedContentItem.